The planner card bodies, including every variant of the `PlanCard` switch, return their "no result" value and compare remembered composition key hashes through helpers whose names are unclear, such as `p1.n_2.a` and `C1.i_2.a`. They should refer to the standard Kotlin runtime's unit value and equality check directly, and do so the same way across all planner classes. Readers then know immediately what each line does. Behaviour must not change: every variant still emits the same body and returns the same value, and re-keying happens in exactly the same cases.

In `PlanCard`, the switch on `variant` has cases 0 to 9 plus a default branch. The comment in the class says the default covers CORRECTIONS (10) and every other value, negative ones included. Every branch ends with `return p1.n_2.a`. Several branches lay out a header, rows or a total, and each of those layouts has the same check: `if (composer.O || !C1.i_2.a(composer.L(), keyHash))`, which calls `C.l_2.o(...)` to store the new key hash. The header, row and total blocks in case 1 and the block in case 4 all follow this pattern. The names `p1.n_2` and `C1.i_2` are unclear. A reader has to look them up to learn that one is the function's empty result and the other is an equality test.

From how they are used, `p1.n_2.a` is probably the Kotlin `Unit` singleton, and `C1.i_2.a` is probably a null-tolerant two-argument equals. I still need to confirm both against their definitions before swapping them. If `p1.n_2.a` were anything other than the same `Unit` instance, callers that rely on the returned object could behave differently. If `C1.i_2.a` treated null differently from `Intrinsics.areEqual`, re-keying could change. `composer.L()` can plausibly return null on a fresh slot, so the null-on-either-side case matters most.

I am choosing to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. The other option would be a small local wrapper with a readable name. A wrapper only moves the indirection to another place, and these are already the canonical runtime entry points. The sibling classes `DayPlanPage`, `TierGateCard`, `QuestionCard`, `PlanHeaderContent` and `ScoreSummaryContent` get the same treatment, so the planner code ends up consistent. `QuestionCard` also has a `C1.i_2.f(orbit, "$this$OrbitCard")` call, which maps to `Intrinsics.checkNotNullParameter`. `PlanCard` has no such call, so it only needs the two imports and the mechanical replacements. The Kotlin runtime must already be on the classpath for these imports to resolve, and that should be checked too.

The comparison needs care. In `PlanCard`, the key hash is passed straight to the equality call. `DayPlanPage`, `TierGateCard` and `QuestionCard` wrap it in `Integer.valueOf`, while `PlanHeaderContent` and `ScoreSummaryContent` pass it straight too. I am keeping each call site's argument exactly as it is now. If I changed the boxing, equality between the remembered object and the current hash could change, and so could whether `C.l_2.o` runs. The `composer.O ||` short-circuit stays in front, so the inserting path still writes unconditionally.

This pass covers more than `PlanCard` and the siblings I have in front of me. I should search the project for any remaining uses of `p1.n_2.a` and `C1.i_2.a` so none are left. After that, I can decide whether those helper classes are still needed at all, but removing them is a separate step.

Tests should pin down three things. First, invoking `PlanCard` for each variant 0 to 9, and for 10 and a negative value, returns exactly `Unit.INSTANCE`, with the default branch still producing the corrections body. Second, for the key-hash blocks, the store call happens when `composer.O` is true or the remembered value differs, and is skipped when they are equal. Third, a null remembered value is treated as unequal to a non-null key hash, so the hash is written.